The app-detail fragment calls its view-binding and color-lookup helpers through unclear one-letter method names (ButterKnife.a, ContextCompat.c). These should be the libraries' named methods, so the fragment reads clearly and keeps compiling against the published library APIs.

Today MPAppDetailFragment binds its views in onCreateView with ButterKnife.a(this, rootView) and, in onViewCreated, colors the spinner with ContextCompat.c(getActivity(), R.color.apm_teal). The intent is plain: bind the inflated layout, then resolve apm_teal to a color int. The single-letter names hide that intent and probably do not match the methods the libraries actually publish. I am switching to ButterKnife.bind and ContextCompat.getColor, which keep the same arguments. I am not rewriting the logic, because nothing beyond the names needs to change.

The same pattern shows up elsewhere: MPBrowserDetailFragment, AppTransListFragment, BaseFavoriteLabelRollupFragment and NRMeatballzActivity get the matching renames, including RecyclerView, ActionBar and FragmentManager calls. I still need to look over the rest of the project for leftovers. A test should check that the fragment inflates fragment_apm_detail, that its views are bound, and that the spinner's indicator color equals apm_teal.